Injection into catalog screens goes through a static `CatalogInjection` helper, and each fragment or activity passes itself in. We want every screen in the catalog module to request its own injection through a consistent receiver-style call. The call site should read naturally, and the API should match across fragments, dialogs and activities.

Right now `PulsaRedemptionFragment.onCreate` calls `CatalogInjection.injectPulsaRedemptionFragment(this)` after `super.onCreate`. Sibling screens do the same kind of call with their own methods: checkout, PLN, subscription, point exchange, search list and the bottom sheet. The object-based form means passing `this` every time and importing the whole `CatalogInjection` holder. I am replacing it with per-screen extension functions in `app.catalog.di`, so the fragment imports `injectPulsaRedemptionFragment` and calls it on itself.

The call stays at the same point in `onCreate`, right after `super.onCreate`. Several siblings need that order because their lazy view-model factories read lateinit factories. I haven't confirmed whether this fragment's view model depends on it the same way, so I keep the order as it is. The extension functions have to exist in the di package for every caller, and any other users of `CatalogInjection` still need checking. A test should confirm that fields are injected before the view model is first read.